The shared static Minecraft client reference in this element base class comes from a field on the client holder class whose name is unclear and does not say what it holds. That field is being renamed to the readable name `mc`. This class must read the renamed field so it still compiles and gets the same client instance.

Right now the static `mc` field in this class is set from the holder class `u7eb3u897f...u_2`, through a field called `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_4`. That name says nothing about what the field holds. The holder's field is becoming `mc`, so anything that reads the old name will stop compiling. That includes this initializer. The fix is to point the initializer at `u_2.mc` and nothing else. The type stays `Minecraft`, the field stays static, and the value should be the same object.

The other static fields keep their unclear names for now. Renaming them would spread the change into every user of `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6` and its siblings, and that is best done separately. Other files that read the old holder field also need updating, and I still need to search the project for them. The static initializer runs when this class loads. If the holder sets `mc` later than that, this copy could be null. That was already true under the old name and does not change. A check that compiles the project and confirms this class's `mc` is the same instance as the holder's is enough.